`fetchAndActivateNow` in `RemoteConfig` blocks its calling thread while waiting for the Remote Config fetch, for up to `timeout` seconds. From a coroutine, especially on the main thread, that freezes the thread and ignores cancellation. The wait should suspend instead, still give up after `timeout` seconds and return false, and let cancellation of the caller propagate instead of turning it into a logged failure.

Right now `fetchAndActivateNow` starts `firebaseRemoteConfig.fetch(0)` and then calls `Tasks.await(task, timeout, TimeUnit.SECONDS)`, which holds the thread until the task finishes or the timeout passes. A `TimeoutException` is logged as a warning and yields false. Any other exception is logged as an error. Activation is already awaited, so this code probably runs in a suspend context already. That makes the blocking wait the odd part: it ties up a thread and cannot be cancelled. I'll swap it for `withTimeout(TimeUnit.SECONDS.toMillis(timeout)) { task.await() }`, which keeps the same bound in seconds but suspends. The rest of the flow stays as it is: `isSuccessful` is checked, then activation runs, and a failed task returns false.

The catch blocks need care. `withTimeout` throws `TimeoutCancellationException`, so that becomes the timeout branch and keeps returning false with the warning. That exception is a subclass of `CancellationException`, and the generic `catch (e: Exception)` would swallow a real cancellation. So after the timeout branch I rethrow any other `CancellationException`, and that order matters. The `TimeoutException` import, and possibly `Tasks`, probably become unused and need a look. A test should cover three cases: a slow task returns false after the timeout, cancelling the caller propagates, and a successful fetch still activates and returns true.